The view-binding and tab-mediator setup in MainFragment carries needless noise. Every findViewById result is cast explicitly even though the target type is already known. The mediator attach path also copies fields into throwaway locals that are read once and never used again. This clutter makes the code harder to read and review. The same tidy-up is happening across the other fragments, so MainFragment should read just as cleanly and behave exactly as it does now.

Right now onCreateView inflates the layout and looks up the pager and the tab layout with explicit casts to ViewPager2 and TabLayout. missingId tracks which id is checked next so the failure names the first absent view. Further down, the mediator attach code copies mediator.tabLayout into mediatorTabs and mediator.viewPager into mediatorPager. Each copy feeds exactly one constructor call: the TabLayoutOnPageChangeCallback and the ViewPagerOnTabSelectedListener.

The casts are probably redundant because findViewById is generic and infers the return type from the assignment. I still need to confirm that this is the generic View.findViewById on the API level the project targets. Removing the casts should not change behavior. A wrong id would still fail at the null check, and a wrong type would still fail at the same point through the implicit cast.

I am keeping the missingId bookkeeping, the null checks and the (LinearLayout) root cast untouched. The two locals can be inlined as direct field reads. That is equivalent only because nothing between the copy and its use reassigns those fields. A field is read once at the construction site instead of being captured earlier, so the result is the same.

I am deliberately not collapsing the mediator sequence further. The attached flag, the callback registration and the contains-guarded listener add keep their order, because that order matters to the pager and tab synchronization. HowToFragment gets the same treatment, so the fragments stay consistent.

A test should check that the pager and tab layout still bind. It should check that a missing view still throws with the first absent id. It should also check that selecting a tab moves the pager and that paging updates the selected tab.